The SSID text watcher on the configure screen still takes its activity as an unclearly named type, f.k_2, even though the configure screen is now a plain AppCompat activity. It should accept that activity directly, so that the saved-password fill on SSID input keeps working.

Right now SsidTextWatcher keeps a public final target of type f.k_2 and a kind, and dispatches on kind. Kind 0 is FILL_SAVED_PASSWORD, which probably casts target to ConfigureOptionsActivity and reads the saved passwords. ConfigureOptionsActivity now extends AppCompatActivity, and TaskRunnable is also moving its activity to AppCompatActivity, so f.k_2 no longer matches the activities that create these helpers. I'm changing only the field and the constructor parameter to AppCompatActivity and importing it.

I'm not narrowing the type to ConfigureOptionsActivity. The class is kind-dispatched like TaskRunnable, so other kinds may serve other screens. The casts per kind stay inside afterTextChanged and the other callbacks, and a mismatched kind and activity would still fail there. Each place that constructs the watcher still needs a look to make sure it compiles against the new type. A test should attach the watcher with kind 0 to the SSID field, type an SSID that has a saved password, and check that the password field gets filled.